The launcher start-up check writes its screenshot of the home screen through a private chunk of bitmap and file code. Other launcher tests will want the same kind of picture of what a window shows, over the wallpaper colour. Each of them would have to copy that code. The screenshot should be one shared step that any test can use, with the same output as today.

Right now `LauncherStart` builds the `Home` activity and settles it. It then takes the decor view and makes an ARGB_8888 bitmap at the view's size. It erases the bitmap to 0xFF35506E, the wallpaper the window shows through, and draws the view onto it. Last, it writes a PNG at quality 100 to the path in the `launcher.screenshot` property, defaulting to target/launcher-home.png, creating the parent folders on the way. None of that is specific to this test. `LauncherTestHost` already holds the shared helpers such as `settle`, `labels` and `swipe`, and it gets a `tap` helper alongside this. So the capture code belongs there as well: a static helper that takes a root view and a path and returns the written file.

The test then calls that helper and still prints the absolute path, the desktop labels and the dock labels, so its output stays the same. The Bitmap, Canvas, View and FileOutputStream imports become unused here and should go, but File is still needed. The helper throws IOException, so the calling method has to keep allowing it. Its doc should note that it needs @GraphicsMode(NATIVE), which this test class already imports. It also assumes the path has a parent folder, which holds for the default. The check is that a run still produces a non-empty PNG at the same path.